The Palm database reader is hard to follow because its constants and locals have names that don't say what they are. The header check compares two values against constants called a "main type" and sub-variants, when they are really the database type and creator codes. The decompressor's back-reference decoding uses a constant named like a section marker to split out the copy length. I want these renamed to match the PalmDOC format so the header check and decompressor read correctly. Accepted files and decompressed text must stay exactly the same.

The constructor seeks to offset 60 and reads two big-endian ints into t0 and t1. It accepts the file only when t0 equals 0x54455874 ("TEXt"), t1 is one of three codes ("hsIB", "TlDc", "REAd"), and the record count is between 1 and 1000. In the PalmDOC layout these two fields are the database type and the creator. Today the constants are called TYPE_MAIN, TYPE_SUB_A, TYPE_SUB_B and TYPE_GAMMA, which makes the three creators look like sub-types and hides what the check does. I'll rename them TYPE_TEXT, CREATOR_HSIB, CREATOR_TEALDOC and CREATOR_READ, and rename the locals to type and creator. The hex values stay as they are.

In the decompressor, a back-reference takes the low 14 bits of a two-byte value. It shifts right by SECTION_MARKER (3) to get the distance, and takes the low three bits plus 3 as the count, computed as (1<<SECTION_MARKER)-1. Those 3 bits are the length field. There is also a HEADER_SKIP constant equal to 7, which is exactly that mask. I'll rename SECTION_MARKER to LENGTH_BITS and HEADER_SKIP to LENGTH_MASK, and use LENGTH_MASK directly in the count instead of recomputing it. The values are unchanged, so (r&LENGTH_MASK)+3 gives the same result as before.

Because the constants are private, every use is in this class. Still, HEADER_SKIP may be referenced somewhere in the parts I'm not editing, possibly with a header-related meaning. I need to check that before repurposing it; if it is used, that spot needs its own name. I'm keeping the byte-by-byte copy for overlapping source and target, since it is needed when the distance is shorter than the count.

This is a rename only, so tests should pin down that behaviour is unchanged. A header with type TEXt and each of the three creators should be accepted. Other creators, a record count of 0, and a count above 1000 should be rejected. A compressed record whose back-reference has a distance smaller than its length should expand to the same bytes as before.